The bed-adjustment screen has redundant local variables that only copy another value. One int is read from the intent and then copied into mFlag. In the price-list adapter, item is aliased as bean before use. This noise makes the code harder to read. The same cleanup is happening across other activities. Remove the throwaway aliases without changing any behaviour.

In onCreate, the "flag" extra is read into a local int named flag, which is then assigned to mFlag, and everything after that reads only mFlag. I assign intent.getIntExtra("flag", 0) straight to mFlag so the extra and its default of 0 stay the same. In the adapter's convert, bean is a final alias of the item parameter. It feeds priceBean, priceId, the setTvDesc text, the one-time seeding of mCountMap and the initial setAmount. I replace every use of bean with item. It has to be every use, or the code won't compile. That also puts priceBean and priceId on item.getPrice().

Behaviour has to stay the same. item is never reassigned, so reading it directly gives the same object the alias held. The mCountMap containsKey guard still seeds the count only once, so a user's change still survives rebinding. The anonymous OnAmountChangeListener probably captures position or priceId rather than bean, but I need to check its body so no reference to bean is left dangling. I don't touch priceBean, because it is used more than once. This is a pure refactor, so no new test is needed. A quick check that yesterday mode (flag 1) still sets the builders and that the counts still persist across scrolling would confirm nothing moved.